Several Robolectric job tests each carry their own private copies of the same helpers: reading the texts the current screen shows, finding a visible view by its trimmed text, and playing the host's part when the capture dialog's gallery button asks for a picture. The copies drift and bloat each test class, along with their imports. I want these helpers to live once in the shared test driver, so every job test calls the same behaviour through `app`. The tests should keep doing exactly what they do today, with the duplicated code and now-unused imports gone from the test classes.

Today AppDriver can describe the screen and has a private-looking `texts(View)` that collects what a view tree shows, but tests such as AccountJobsTest and MyPageJobsTest call their own `texts()` for the current screen. They also carry a `pickFromGallery()` of their own. MemberPushLinkJobsTest has a private static `find(View, String)` that walks the tree. Each of these is test-local, so the same logic sits in more than one class, with its own imports of Bitmap, Color, Uri, ShadowActivity, File and FileOutputStream.

The fix is to move them into AppDriver. `texts()` becomes a public method that reads the current activity's decor view, reusing the existing `texts(View)`. `find` becomes a public static method with the same rules: skip anything not VISIBLE (and with it the subtree), match a TextView whose text, trimmed, equals the wanted string, and otherwise recurse through ViewGroup children, returning the first hit or null. I keep it static because it needs no driver state and MemberPushLinkJobsTest calls it on its own `root()`. I could have put these in AppTestBase instead, but the driver already owns `current()`, `dialog()` and `settleUntil`, which `pickFromGallery` needs, so the driver is the natural home.

`pickFromGallery` waits up to 15000 ms for a dialog holding `R.id.btnGallery`, clicks it, then waits for the host's ShadowActivity to record a started-for-result intent and asserts it is ACTION_PICK. It writes a 64×64 blue PNG into the activity's cache dir and feeds it back with RESULT_OK and the file's Uri. I capture the shadow of `current()` before waiting, so the result goes to the activity that made the request even if the screen changes. It throws IOException from the file write, so AppDriver needs the File, FileOutputStream and IOException imports in place; I should check they are already there, and add `assertEquals`, Color, Uri and ShadowActivity.

In the test classes, calls become `app.texts()`, `app.pickFromGallery()` and `AppDriver.find`, and the dead imports go, including ViewGroup in MemberPushLinkJobsTest. Other tests that still hold copies probably need the same look. The existing job tests themselves are what pins this down: the avatar flow must still reach ConfirmImageFragment with a drawable, and the text waits must still settle.